The ETA model class (and its builder, along with other generated bus and HCV models) refers to helper types through an unnamed placeholder package instead of the real runtime libraries. Because of this, it cannot link against the Kotlin runtime that its callers use. The defaulting constructor's marker parameter and the Intrinsics helper should resolve to the real Kotlin runtime types, so that these models compile and interoperate with the rest of the app.

ETA currently imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. Its defaulting constructor takes nine field arguments, then an int bitmask, then a DefaultConstructorMarker2. Bit 1 covers availability, and the bits run up through 256 for the last timestamp. Any Kotlin-side caller that uses default arguments passes kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to use that exact type or the synthetic constructor won't match. Intrinsics likewise belongs in kotlin.jvm.internal. The fix is to point both imports at kotlin.jvm.internal and change only the marker parameter's type. I'm not inventing a local marker class or adding an overload, because an extra overload would just make the real call ambiguous. The bitmask logic and the field order stay exactly as they are.

ETA$Builder needs the same marker swap. The HCVStopSupply and Trip classes need more: ProtoMessage becomes com.squareup.wire.Message in both, and in HCVStopSupply MessageAdapter becomes ProtoAdapter, RawBytes becomes okio.ByteString, ReadOnlyList becomes Guava's ImmutableList, and the RuntimeChecks call becomes Intrinsics.checkNotNullParameter. Some comments still mention RawBytes.EMPTY and probably deserve a look. A test should construct ETA through the defaulting constructor with a mask such as 1|256 and check that exactly availability and liveEtdTimestampSec come back null.